In the device info screen's click handler, the three places that build and start an activity name their Intent variables inconsistently. Two are called `extra`, which reads like an extra's value rather than an Intent, and one is called `localIntent`. Readers tracing which screen gets which code have to pause over this. The names should be uniform and descriptive, and behaviour must stay exactly as it is.

The click handler works out a code from the tapped view's id. It first tries a list type for DeviceActivity1, then an info type for DeviceActivity2, and then a SIM type for DeviceActivity3. For whichever code is not -1, it builds an Intent, puts the code under "name_4", "name_5" or "name_6", and starts the activity. If every code stays -1, nothing is started. The only problem is naming. Calling an Intent `extra` is misleading right beside a putExtra call, and `localIntent` adds nothing beyond "intent". I'll rename all three to `intent`. Each one is declared inside its own if-block, so the scopes are separate and the same name cannot clash or shadow anything.

Nothing else needs to change. The extra keys, the values, the target classes and the order of the branches all stay the same, and the comments about keeping the "name_5" values stable still apply. It is a pure rename, so there is no new behaviour to test. If the handler has any existing tests, such as ones checking that a given view id starts the right activity with the right extra, they should pass without edits. That is the check I'd rely on, plus a clean compile.